Each Robolectric test class in StartTest, ActivityGameTest, GameRulesTest, ActivityGameModeTest and ServicesTest resets the game's static singletons and the media shadow by hand, and the copies have drifted. Tests should all start from the same fresh, new-install state, described in one place.

StartTest's setup nulls AchievementManager, GameSettings, SoundManager and GameProgress instances and gives ShadowMediaPlayer a 1000 ms track. ActivityGameTest does the same with a 600000 ms track, because the shadow's looping player doubles its events on every loop. ServicesTest only clears AchievementManager. ActivityGameModeTest and ServicesTest borrow GameRulesTest.allWorlds(), so one test class depends on another's helpers. The cause is copy-and-paste setup with no shared owner. I want a single package-private helper in the test package. One method resets the singletons and sets the long-track media provider. Another builds all worlds once per JVM and clears the completion flags on each call.

In StartTest I can then drop three of the four singleton imports, the ShadowMediaPlayer import and the inline reset, and call the shared reset. That moves StartTest from 1000 ms to 600000 ms tracks. That is probably harmless, but the StartTest cases still need a run to confirm. GameRulesTest's music test no longer needs its own 1000 ms override. The test that pins this down is the existing suite passing unchanged, whichever order the classes run in.